Screens that use LoadingView call showType with bare numbers, 2 for the loading spinner and 1 for the error/retry state. Readers have to guess what each number means, and a wrong number passes unnoticed. The calls should name the state they request, and they should behave exactly as they do now.

In this view, init sets the empty-layout click to presenter.onLoadDetails(), then calls showType(2) so the loading state stays up while details load. onFailureElectronicContractDetailsData calls showType(1) and shows a toast. Many other view implementations repeat the same pattern. Some of them even carry comments that explain "type 2" and "type 1", which shows the literals don't explain themselves. I switch these calls to named constants on LoadingView, LOADING and ERROR, and keep the Int-based showType. An enum or sealed type would be stricter, but it would change the method signature and every caller at once. Constants keep the call sites working and read clearly.

The constants have to equal the old values exactly, 2 for LOADING and 1 for ERROR. Otherwise every screen quietly swaps states. Other literal call sites elsewhere, and any comment that still says "showType(1)", probably need the same update. A small test should check that LoadingView.LOADING == 2 and LoadingView.ERROR == 1.